The Tickets tab fragment builds its view binding through the binding class's own static bind lookup. That class is becoming a plain holder of the three views, so the bind lookup goes away. The fragment should get its binding from the dedicated binder for this layout, so view lookup lives in one place and the fragment still compiles and works.

Right now ListPurchasesFragment declares its binding with fragmentDelegate(ListPurchasesFragmentBinding::bind), and it imports that class only to reference bind. ListPurchasesFragmentBinding is being reduced to a constructor over progressCircular, purchaseListGrp and statusTxt. It loses its static bind and inflate methods and its stored root, and getRoot now returns the RecyclerView's parent. So the method reference will no longer resolve.

ListPurchasesFragmentBinder already does the lookup. It casts the root to ConstraintLayout and returns a ListPurchasesFragmentBinding from invoke, which now has a typed return instead of Any?. I'll pass ListPurchasesFragmentBinder.INSTANCE::invoke, which matches how ChangeZonesFragment and ListRealtimeNearbyFragment reference their binders. Because invoke is typed, the delegate infers the binding type, and I can drop the import. A test should confirm that the fragment's binding exposes all three views after onViewCreated, and that getRoot returns the layout's ConstraintLayout root.